In the play fragment's pixel hit-test, the view-local touch offsets are named `xx` and `yy`. These names hide what the values mean. They should be renamed so it is clear they are coordinates relative to the image view. This should match the read fragment, which gets the same rename, so both hit-tests read the same way.

The hit-test in FragmentPointRead4Play takes raw coordinates x and y. It subtracts the image view's window location from getLocationInWindow and returns false if either result is negative. Otherwise it scales the values by bean.progress, rounds up with Math.ceil, and checks whether the bitmap pixel there is non-zero. The names `xx` and `yy` say nothing about what the values are, which is view-local offsets. The sibling method in FragmentPointRead4Read is getting the same rename to `localX` and `localY`, so I'll use the same names here to keep the two copies aligned.

This is a rename only. The subtraction, the negative-offset rejection, the scaling, the exception catch that logs through Logger.e, and the return value all stay the same. The read version keeps a comment explaining that points past the right or bottom edge fail inside getPixel; I'm not adding that comment here. Because behaviour doesn't change, the fragment doesn't strictly need a new test. If one is written, it should pin down two things: negative local offsets return false, and a touch on a non-transparent pixel returns true.